Two bugs in the bowl block. After a reload, a bowl can show an item in a slot that had been emptied since the last save. Also, when a survival player adds a fluid to the bowl, the item handed back replaces whatever else they hold and can be lost. It should go into their inventory, or be dropped when there is no room.

When the bowl loads from NBT, it reads the fluid types and then calls class_1262.method_5429 to fill the existing inventory list. That loader writes only the slots found in the saved list, and the saved list holds only filled slots. A slot that is empty on disk but still filled in memory keeps its stale item. The fix is to call inventory.clear() first, as the stove's load path also needs. Rebuilding the list would be wrong because the field is probably shared, so clearing it in place is safer.

On the interaction side, non-creative players currently get the return item through player.method_7270, which probably overwrites or discards what they hold. I'll route it through method_31548().method_7398 so it merges into free inventory space and drops otherwise. Tests should check that an emptied slot stays empty after save and reload, and that a full inventory drops the returned item.